The ad-fetch chains in the bill payment screen, and similar reactive call sites elsewhere in the app, use single-letter operator methods that hide what each step does: threading, lifecycle binding, delivery. Rewrite them to use descriptive operator names so they are readable and maintainable, with no change in behaviour.

Right now the chain on WalletUtils.fetchAdWrapper("18") in onCreate-style setup and in refreshAds runs .b(i93.b), then .a(p63.a()), then .a(this.bindToDestroyEvent()), then .a(new BillBannerCallback(this,null)). Three different operations share the name a, so a reader has to infer which overload is which. From the arguments, b(i93.b) probably picks the background scheduler, the first a(p63.a()) probably switches delivery to the main thread, a(bindToDestroyEvent()) applies a lifecycle transformer, and the last a subscribes the callback. I'll call these subscribeOn, observeOn, compose and subscribe, matching the sibling call sites being converted the same way.

The order stays the same, and so do i93.b and p63.a(). What I can't tell from this file is whether the observable type really exposes these methods under the new names. I need to check its declaration so the chain still compiles and resolves to the same overloads. A compile check plus a quick run confirming the banner still loads and refreshes is enough here.